The bean definition sources such as `$OkeWorkloadIdentityConfiguration$Definition` and the OCI client factory definitions do not compile as Java. They name nested Micronaut types with a `$` in the name, their `instantiate` and `inject` methods are typed as `Object` instead of the bean type, and some `Argument.of` calls pass a bare `null` that the compiler cannot match to one overload. I want these files to compile cleanly against the current Micronaut API and keep the same wiring behaviour: the same constructor arguments, injection methods, property lookups and conditions.

Right now `$OkeWorkloadIdentityConfiguration$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference`, `$PrecalculatedInfo` and `MatchesPropertyCondition$Condition` as if they were top-level classes. In Java source a nested type is reached through its enclosing type with a dot. Those imports do not resolve, so every field, cast and constructor call that uses those names fails. The same import pattern appears in the mysql `ChannelsAsyncClientFactory` and osmanagement `OsManagementAsyncClientFactory` definitions, and in their `$Build1$Definition` siblings. So this is one mistake repeated across many files, not a local slip.

The fix for the names is mechanical. I import `AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo` at each use. That covers the `$CONSTRUCTOR` and `$INJECTION_METHODS` fields, the `$INFO` initializer and the cast inside `instantiate`. The pre-condition becomes `MatchesPropertyCondition.Condition.EQUALS`. I also import the nested types directly, which is harmless. I keep the qualified spelling in the bodies so each reference reads like the old one and is easy to check against it. Rewriting everything to the short names would churn many more lines for no gain.

The second problem is typing. The class extends `AbstractInitializableBeanDefinitionAndReference<OkeWorkloadIdentityConfiguration>`, yet `instantiate` returns `Object` and `inject` takes and returns `Object`. Against a generic base whose methods are written in terms of the bean type, those signatures probably clash with the inherited ones instead of overriding them. I type both methods with `OkeWorkloadIdentityConfiguration`, including the `bean` parameter of `inject`. I add explicit casts on the returned values. They are redundant now, but they keep the bodies the same shape as the osmanagement factory definition, where the value returned from `super.inject` may be more loosely typed and needs the cast. The existing `(OkeWorkloadIdentityConfiguration) bean` cast at the top of `inject` can stay.

The third problem is overload ambiguity. There are two calls of the form `Argument.of(type, name, null, typeArg)`: the `Set` of `X509CertificateSupplier` passed to `getValueForPath`, and the `OciNettyClientFilter` type argument inside the constructor's `List` argument. With a bare `null` in third position, `Argument.of` probably has more than one applicable overload. Casting it to `(AnnotationMetadata) null` picks the metadata overload, which is what the calls mean. I should still look over the remaining `null` arguments in the client factory definitions. Where an `AnnotationMetadata` is already passed explicitly, the trailing `null` is probably fine, but I want to confirm each one rather than assume.

Behaviour has to stay the same. Property names like `oci.config.oke-workload-identity.enabled` and `oci.config.oke-workload-identity.intermediate-certificate-suppliers` do not change. Neither do the constructor argument indexes 0 and 1 or the `MatchesPropertyCondition` with value "true". The only runtime-visible difference should be that the class now loads and links. I need to apply the same changes to every definition file that uses the `$` names or the `Object`-typed methods. The four related client factory files already need the same treatment, and there are probably more beyond them.

For verification, the main check is that the whole set compiles without errors. Beyond that, a test should show that the context can load `$OkeWorkloadIdentityConfiguration$Definition`. The bean should be created only when the `enabled` property is "true", and `instantiate` should return a configured `OkeWorkloadIdentityConfiguration`. For the client factories, a test should show that `inject` still calls `setProvider` with the `HttpProvider` bean.